The user group admin action still works with the older `User` type for the logged-in user. The other admin views now take the signed-in user as `User2`, which is presumably what `ActionUtil.getUser` hands back. This leaves the action out of step with the request helper and the access checks it calls, and it probably no longer compiles against them. The user group screens need to run on the same user type as the rest of the admin area. Viewing, creating, editing and deleting groups, and adding or removing members, should behave exactly as they do today.

Every action method in `UserGroupAction` starts the same way. It casts the form to `UserGroupForm` and reads the current user with `ActionUtil.getUser(request)` into a `User` variable. It then gates the work on `AccessControl.hasPluginFeatureAccess` with a feature number: 57 for creating, 58 for editing and deleting, and 59 for adding members. The three private helpers, `findAvailableUsers`, `removeMembers` and `prepareFormForAction`, take that same `User` as a parameter. The type appears in the import, in each handler's local variable and in those three signatures.

The need comes from the move to `User2`. Sibling actions already hold the result of `ActionUtil.getUser` as `User2`, for example the survey folder ajax action and the publish action, where the publish action also moves to `AccessControl` and `ResourceNameManager`. So the helper very probably returns `User2` now. `AccessControl.hasPluginFeatureAccess` and `getLogStartText` probably expect it too. While this class still declares `User`, the assignments and calls no longer line up.

I could cast the returned value back to `User`, or convert it through some adapter, and keep the helper signatures as they are. I would rather not. A cast fails at run time if `User2` is not a subtype of `User`. An adapter adds a second notion of the current user that the rest of the admin area has already left behind. Changing the import and every declaration to `User2` is mechanical, matches the sibling actions, and leaves control flow alone.

The one real risk is in what the helpers do with the user object beyond the access checks. The comment in `findAvailableUsers` says membership is found by wrapping the user's id as a `Long`, so the group's item keys must be `Long` for the match to work. I need to check that `User2` exposes the id under the same accessor with a compatible type. If it came back as an `int`, or was wrapped differently, every lookup would quietly miss, and users already in the group would show up as available again. `removeMembers` reads member ids from the request parameters, so it should not care about the type. I still need to look at whatever `UserManager` calls it makes with `myUser`.

Outside this class, I still need to confirm that the `UserManager` methods used here accept `User2`, and that `getLogStartText` in the admin base action takes `User2`. Any remaining import of the old `User` in this file should go, so nothing mixes the two. Other admin actions probably get the same treatment, but each one needs its own check rather than an assumption.

A test should pin down four things. The class compiles against the current `ActionUtil` and `AccessControl`. Each handler still denies access for the same feature number as before: 58 for view, edit and delete, 57 for create, and 59 for add members. `findAvailableUsers` still excludes existing members when given a `User2`, which confirms the `Long` key match survives. Finally, `prepareFormForAction` still reloads the member table only when the group id is greater than 0, so the add page keeps coming up without one.